In RestrictionChecker, the static helpers that open their own DSpace Context can leave that Context open when the lookup throws a SQLException. The error is printed and false is returned, but the Context is never closed, so its database connection may leak with every failing call. Every path should leave the Context closed, while callers still get false on a database error.

Today hasMetadataReadRestrict(String, String) and hasReadRestrict(String) each create a new Context inside the try block. On success they call context.complete(). When find or resolveToObject throws, though, control jumps to the catch, which only prints the stack trace. Nothing closes the Context, probably leaving a connection held open. The Context is declared inside the try, so a catch or finally block cannot reach it.

I'll move construction out in front of the try and add a finally that calls context.abort() only when context.isValid(). After a successful complete() the Context should no longer be valid, so the guard stops a second close. hasReadRestrict has its own edge case: a handle without the "/handle/" prefix still reaches complete(), so that path stays as it is. The return value does not change, and a database error still yields false. The Javadoc needs a note that the Context is aborted on an error. A Context constructor that throws would now escape the method, and I should check whether it can. Tests should cover both paths: a SQLException gives false with the Context aborted, and success leaves it completed but not aborted.